Several comments in WordLevelScreen name methods that don't exist. They say "runStep", "render" and "lockInput/unlockInput" where the class actually uses update, draw and showLetter/revealLetters. Anyone reading the tween setup, the pointer waypoints or the showLetter contract gets sent to the wrong methods. The comments should name the real methods so the documented behaviour can be checked against the code.

In WordLevelScreen, the comment above slotTopLeft and slotTopRight says they are the pointer's waypoints in step 4 of runStep, but the stepping method is update. The comment on the TweenManager says render advances the timeline, but that happens in draw. The javadoc on showLetter says the flag only hides the pointer in render and that one unlockInput undoes any number of lockInput calls. In this class those roles belong to draw, revealLetters and showLetter. Behaviour is fine; only the prose is stale.

I'll correct only the method names and leave the statements otherwise as they are. Nothing compiles against these comments, so no test applies. I should still confirm that update, draw and revealLetters really do what the sentences now claim, especially the non-nesting rule for showLetter and revealLetters. Other screens have the same kind of drift: LevelResultDialog, TutorialIntroScreen and HintPanel need their comments corrected in the same way.